When building a payment request fails, for example because the price can't be parsed, the pay flow in TermDetailsActivity and many other screens does nothing at all. The user taps pay and gets no response. Show a short "支付失败" message whenever this happens.

In TermDetailsActivity, the pay method builds a params map and calls masterViewModel.getPayMsg. It converts formerPayPrice from yuan to cents with BigDecimal, and a price that cannot be parsed throws. A second pay path further down in the same class has the same kind of try/catch. Both catch blocks are empty, so any failure silently drops the request. The user is left waiting on a dialog that never moves. The fix is to call showShortMsg("支付失败") in each catch. I'm not rethrowing or logging, because a short on-screen message is the least disruptive feedback. It also matches the toast helper the activities already use.

The comment above the cents conversion says the catch "drops the request without a message". It needs to say that a failure message is shown instead. The same empty-catch pattern repeats across the other pay screens, fragments and dialog handlers, so they all get the same message. Helper classes call it through activity.showShortMsg and need the ext import. A test should feed an unparseable price and check two things: that the toast appears and that getPayMsg is never called.